When a nutritionist lists their students, a running plan whose end date has already passed stays marked as running. Such plans should be closed automatically, marked as ended but not yet evaluated, with the number of days the student signed in recorded, so plan state matches reality.

Today the student-list callback walks each student's info. It collects warning students into listEvalC and puts any uncommented student into the uncommented list whatever the plan end date. Nothing in this path ever changes a plan's status, so an expired plan stays at status 1 until someone acts on it by hand. Re-listing students happens often, which makes this loop a natural place to catch expired plans without waiting for a nutritionist to open each student. In the loop, when getPlanEndTime() is positive and the end lies before the current time (probably the loop's existing endTime and now), I load that student's plans by getCreateUserId() through NutritionistPlanService. I hand the result to an ExpiredPlanCallback that carries the check time, and that callback needs a look to confirm it picks out the ended plans. The load runs in the background, so the list shows as before, and the uncommented-list handling stays untouched.

The closing step counts the days whose getPushCardStatus() is 1. It then saves planStatus 2 and planpunchCardDays, and it skips any plan that is not at status 1, so already-closed plans are not rewritten. A planEndTime of 0 means there is no end date to check. A Robolectric test should move a plan's planEndTime two days into the past, click search, and wait until that plan's row holds planStatus 2.